The model classes still use PascalCase property names that copy the server's JSON keys (Mes, Valor), which goes against Kotlin naming conventions. The properties should follow idiomatic camelCase while the JSON wire format keeps its original keys, so the API contract does not break.

The SaleDashboard mapper reads the "Mes" and "Valor" keys in parseField and writes them back in serialize by way of the Mes and Valor properties. Mes is written only when it is not null. Valor is always written and stays 0.0 when the input had no such key. The same PascalCase properties are being renamed to camelCase across the other models too (Sale, Coi, Branch, SaleInstallment), so this mapper has to follow: it now points at mes and valor. I could annotate the properties with custom JSON names, but that is a bigger change than needed, because this hand-written mapper already maps the string keys explicitly. Only the property references change. The key strings and the null and default behaviour stay as they are.

The SaleDashboard class's properties have to be renamed in step, and so does every caller that reads Mes or Valor, which I still need to look for. A test should round-trip {"Mes":"Jan","Valor":12.5} unchanged. It should also pin down that Mes is left out when null and that Valor is written as 0.0 when it was missing.